The methods that assemble the activity and fragment injector map return an unclearly named type from a Glide package, not Dagger's DispatchingAndroidInjector. Code that expects a dispatching injector cannot use the result. SessionStore is also imported from a package it no longer lives in. Both should point at the right types.

Today activityMap builds an ImmutableMap with an expected size of 79. The first 40 entries are parent-component activity and dialog injectors, and the other 39 are this component's fragment providers. It passes that map and an always-empty second map to new com.bumptech.glide.g_2. That type's purpose is unclear, but the arguments are exactly what DispatchingAndroidInjector takes: class-keyed providers plus a string-keyed map. So I am changing the return type to dagger.android.DispatchingAndroidInjector. I am building it through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor directly, because that constructor is probably not accessible outside Dagger's own package, and the factory is the intended entry point. The map contents, the expected size and the empty second map stay as they are, so a duplicate key still makes build() throw.

The same pattern is in HomeActivityComponent, ActivityComponent2, PlayerActivityComponent and the other components, and they all need the same edit. I am also correcting the SessionStore import to session.SessionStore in HomeActivityComponent, ActivityComponent2, AuthActivityComponent and ActivityComponentImpl3. Callers that store or inject the result probably need their declared types checked. A test should confirm that the returned injector routes a known fragment class to the factory from its provider.